The Retrofit API interfaces import `Single` and `Response` under unclear aliases, such as `r_2` and `y_2`. That makes their return types hard to read. Readers should see the real type names, with every endpoint, query key and return type left exactly as it is.

`NaturalPriroRoApi` imports `io.reactivex.Single` as `r_2` and `retrofit2.Response` as `y_2`. Its `fetchBillPeriodUsage` signature therefore reads as `r_2<y_2<NaturalGasBillPeriodUsageDTO>>`. That hides the fact that it returns a Single wrapping a Retrofit Response. The same aliasing shows up across sibling interfaces and data sources, including annotation aliases like `o_2` for POST and `t_2` for Query in `B2CApiInterface`. The cause is only how the imports are written. Behaviour is unaffected.

I'm dropping the `as` aliases and using the plain names. I'm not adding typealiases, since the real names are short and clear. Kotlin aliases are file-local, so callers are unaffected. The `@GET` path, the "year" query key and the DTO type stay the same. The other interfaces and `B2CAuthDataSourceImpl` get the same treatment so the alias style is gone everywhere. Where an alias like `y_2` stands for `Url` in one file and `Response` in another, I need to map each file to its own import. A compile of the project is the real check. Existing tests around these APIs should pass unchanged.